The color picker code opens the "DUONGCV" preferences file with a bare 0 as the mode argument in many places: the preset spinner listener, the swatch click listener and all six slot listeners. Readers have to rely on comments saying "mode 0 is MODE_PRIVATE" to know what that means. The preset spinner listener also spells out the full AdapterView package in its class header. The mode should be written by its platform name everywhere, the explanatory comments should no longer be needed, and behavior must stay exactly the same.

Right now the preset spinner listener reloads six saved colors in onItemSelected. For each slot it calls getSharedPreferences("DUONGCV", 0) and then getInt on "c1" through "c6" with a default of 0. Between those reads it pulls each swatch's current color from its ColorDrawable background. SwatchClickListener does the same reads before it opens the dialog. Each of the six ColorSlotNListener classes writes its slot back with putInt and commit(), and they also pass 0 as the mode. The only clue to what that 0 means is a comment, "Mode 0 is Context.MODE_PRIVATE", in the spinner listener and a matching one in SwatchClickListener.

I want the constant in place of the comment. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file opens in the same mode, and the keys and defaults stay the same. What improves is that the call now states its own meaning, so the comment can go. I keep the rest of that comment, the note that a missing key reads as 0 and the branches treat it as "nothing saved". That part still explains the default. Each of these files needs an import of android.content.Context, because none of them imports it yet. A helper that returns the prefs object would remove the repetition, but it would add a new type and touch the structure around the reads and the try block. I keep this to a like-for-like swap of the argument.

All eight files have to change together. The readers in the spinner and swatch listeners and the writers in the six slot listeners all open the same file. If some of them use the constant and others still pass 0, the code stays correct, but a reader is left wondering whether the modes differ. The slot listener comments about commit() being synchronous with an unchecked result still hold, so I leave them alone.

In the spinner listener I also shorten the supertype from android.widget.AdapterView.OnItemSelectedListener to AdapterView.OnItemSelectedListener. That only compiles if AdapterView is imported. The override's parameter list probably already uses it, but I need to check the import block before relying on that. In SwatchClickListener, toHexColor builds its string by spreading an arrayOf<Any> into String.format and masking with the decimal 16777215. I'll make it a single format call that masks with 0xffffff. That is the same number, so "%06X" still gets only the RGB bits and still zero-pads to six digits. The comment's example, 0xFF0000FF giving "0000FF", stays true.

The edge cases are the ones that exist today. The try/catch in the spinner listener still swallows a failed cast or a null context or binding, so earlier slots keep their fresh values and later ones keep their stale ones. A stored 0 is still indistinguishable from a missing key. I am not changing either behavior here.

For tests, I would write a color to "c1" through "c6" through the slot listeners and check that the spinner and swatch listeners read the same values back. That confirms readers and writers still agree on the file and mode. For toHexColor, a test should pin down that 0xFF0000FF gives "#0000FF", that a color with a zero red channel keeps its leading zeros, and that an alpha byte never shows up in the output.